AlarmService picks the data-binding property changes it reacts to by comparing against bare integers (0, 7, 94). It also asks the AudioManager for stream volume using a bare 2. These numbers only work while the generated binding ids keep their current values. If a bindable property is added or renamed and the ids shift, the audible-alarm and pulse-beat tone handling quietly stops firing, or reacts to the wrong property. The service should keep tracking the intended properties and stream even when those ids change.

Two callbacks filter on hard-coded ids. The alarm callback only acts when the observable is a MerlinParaViewModel and the propertyId is 0 or 7. The waveform callback only acts when the propertyId is 94. The comments say that any other id is ignored. These values are indexes from the generated BR class: 0 is presumably BR._all, 7 is audibleAlarmStatus, and 94 is waveformSample. Nothing ties the numbers to those names, so a regenerated BR could shift them and break the alarm silently. In the pulse tone path, getStreamVolume(2) is the ring stream written as a literal.

I'll import the BR class from com.dalvono.swallow.core.ui and compare against BR._all, BR.audibleAlarmStatus and BR.waveformSample. I'll replace the 2 with AudioManager.STREAM_RING. I could keep the numbers and add comments or local constants, but the constants would still drift away from the generated values. Referring to BR directly makes the compiler catch a renamed property, and the ids then track the generator.

I still need to confirm that this BR is the one generated for the module that declares these bindable fields, and that both view models notify with those fields. The behaviour stays the same as long as the ids line up today. The existing comments that mention 0, 7 and 94 will be stale afterwards and should probably be reworded. A test should fire property changes with BR.audibleAlarmStatus, BR._all and an unrelated id, and check that only the first two touch the alarm state. It should also check that BR.waveformSample with SIQ data and a positive sample leads to the pulse tone path.